The network models in the xband app are hard to read and maintain. They take a repository manager typed with the unclear name `g`, return the unclear type `k`, and reach their Retrofit services through an unclear `QL.t(...)` call. MainModel's app-update methods, the latest-version check and the APK download, should be written against the framework's named repository manager and RxJava's Observable. Behaviour should stay the same, but the code should say plainly what it depends on.

MainModel extends BaseModel and implements AppUpdateContract2.Model. Its constructor takes a `g` repository manager plus Gson and Application and passes the manager to super. getAppLatestVersion and downloadApk both return a `k<...>` built from `QL.t(AppService.class)`. It is unclear what `g`, `k` and `QL` stand for, and `QL` does not appear among the imports. That makes the class hard to follow, and it may not even compile as written.

The class already extends BaseModel and hands the manager to super. The cleanest fix is to type the parameter as the framework's IRepositoryManager and use the inherited mRepositoryManager with obtainRetrofitService(AppService.class). That is better than keeping a separate helper or adding a new field. The return types become io.reactivex.Observable with the same generic arguments, BaseJson<GetAppLatestVersionBean, Object> and ResponseBody. The calls into AppService stay as they are, and downloadApk still passes the url through unchecked, as its comment says.

This is not local to MainModel. AppUpdateContract2.Model has to declare Observable returns or the overrides will not match. Whatever builds MainModel, probably a DI module, needs to supply an IRepositoryManager. The sibling models need the same treatment: SettingModel, PaymentInfoModel, ResetPasswordModel, MyFansListModel, MyFollowListModel and probably others. AppService itself probably needs to return Observable too, which I still need to confirm. A test should mock IRepositoryManager so it returns a stub AppService. It should then check that each method returns exactly the Observable the service produces, and that downloadApk forwards the url unchanged.